When I edit a playlist's name from the library playlist menu, the rename should reliably reach the database. The playlist must keep its id and its background image, and the library list must show the new name, just like the first rename path already behaves.

Right now the rename dialog's onDone wraps an inline transaction that calls PlaylistEntity.copyWith with the new name, the current time, two nulls and the default mask 512 | 4096. Which fields that mask keeps or resets is unclear from here. The background image is never passed explicitly, so I cannot be sure it survives the copy. This also duplicates rename logic that MultiActionLambda already carries as its case 8. Rather than adjust the mask bits, I'll hand executeTransaction a MultiActionLambda(8, entity, newName, entity.backgroundImageUrl), so both renames go through one path and the image is kept on purpose. I still need to confirm that case 8 stamps the update time with now, as the inline version did. The YouTube.renamePlaylist launch for playlists with a browseId stays where it is.

The test should drive the real UI. It inserts LP1 named "Road Trip", long-presses it in the library and taps Edit playlist. It then types "Late " where the cursor sits at the start of the field and confirms with OK. It should assert that a playlist named "Late Road Trip" exists, that it still has id LP1, and that the library shows the new name.